The list-row tapping helper sits in the shared base class of the U2x tests, where it is probably no longer used. The new rare-disease tests need exactly this way of picking a row from a list dialog, but they do not extend that base. The helper should live where it is used, and the U2x base should shed it.

Today U2xBase.tapRow finds the view that shows the quoted text and walks up its parents until one's parent is an AdapterView. It asks that list for the row's position and calls performItemClick with the position and item id, then settles the driver. This is the only use of the AdapterView import in the file. The new rare-disease test extends AppTest rather than U2xBase, so it cannot inherit tapRow. It needs the same walk-up-and-performItemClick to choose entries in the card form's list pickers.

I will give that test its own private helper and delete tapRow and the import here, rather than pushing it down into AppTest. Only one test class needs it, and a shared base should not grow for a single caller. Before deleting, I have to confirm that no U2x test still calls tapRow, or the build breaks. The loop has no guard, so text outside any AdapterView fails with a class-cast error at the top of the view tree instead of a clear message. The moved copy should keep working when it chooses a picker row and the form updates.